Calling into JavaScript from several threads at once can go wrong. Two calls can end up with the same callback id, or a return value coming back from the page on another thread can miss its handler or get the wrong one. Callers need each call to get a unique id and each result to reach its own handler dependably, no matter which thread made the call.

Right now `callHandler` makes an id with `++callId` and then puts the handler into `handlerMap` under that id, with no coordination. Later the return path, probably running on the JavaScript bridge thread, looks up or removes the entry by id, depending on the `complete` flag. The increment is a read-modify-write, so two threads can get the same id. If `handlerMap` is a plain map, concurrent put/get/remove calls from different threads can corrupt it or lose entries. The outcome is duplicate ids and handlers that never fire or fire for the wrong call.

I'll lock on `handlerMap` in three places: the increment, the put, and the get/remove in the return path. That's a single lock object, and it covers both the counter and the map. I'd rather do this than switch to an atomic counter plus a concurrent map, because I would have to confirm how `handlerMap` is declared elsewhere, and locking keeps the type as it is. I keep `handler.onValue` and `evaluate` outside the lock so that no callback runs while it is held. A test should fire many `callHandler` calls from several threads and check that the ids are unique and that every handler gets its own value exactly once.